On the employee salary-account screen, opening an account that lacks agência, its check digit, conta corrente, its check digit or DAC leaves the previous account's values in those fields. Saving then writes the stale values into the new account, so an account with no DAC ends up with the previous one's DAC. Separately, choosing another bank while a razão is selected keeps the old bank's razão options. Each screen should show only the current account's data and the chosen bank's razões.

In currentObjectToScreen, each text field (txtAgencia, txtDvAgencia, txtContaCorrente, txtDvContaCorrente, txtDac) is set only when the matching getter is non-null. A null value skips the call, so whatever text the widget already holds survives. The comment there even states this. Because screenToCurrentObject later reads those widgets back, the leftover text flows into the object and gets persisted. The fix is an else branch on each field that calls setText(null). I keep the existing if guards rather than collapsing them into an unconditional setText(vo.getX()), because that keeps the shape of the method and makes the intent obvious. It still relies on how each widget's setText treats null, since the else branch passes null directly. txtIdentificador has the same pattern, but it isn't part of this complaint, and its setLong behaviour would need its own look.

The razão combo has the same kind of problem. The model is rebuilt only when cmbNumRazaoContaBancaria.getSelectedItem() is null, so a lingering selection keeps the previous bank's list. I call clear() on the combo first so the null check passes. That assumes clear() drops the selection, which I should confirm in the combo class. Removing the check outright would also work, but clearing keeps the existing flow intact.

A test should show an account with DAC "7", then one with a null DAC, then call screenToCurrentObject. It should assert that the resulting DAC is null or empty, since a blanked field may read back as either.